When posting the GCM registration token to the server fails, the error disappears silently, because the catch blocks are empty. Failures should at least be logged under the service's tag. That way a broken token report can be seen in the logs and checked in tests.

Right now sendRegisteration builds the request and calls httpClient.execute. It catches IOException, URISyntaxException and any other Exception with empty blocks, then shuts down the connection manager. The shutdown runs on every outcome because nothing escapes. The doc comment says failures are caught and not reported to the caller, and I want to keep that contract. Rethrowing would change the contract and would skip the shutdown. So I'll write a Log.e line under TAG in each catch, with a message that starts "sending the token failed:" followed by the exception message. I'll also adjust the comment to say the failures are logged. The three separate catches could be merged, but keeping them is the smaller edit.

A test should point URL_POST_TOKEN_GCM at a local port that has just been closed, so the connection is refused. It should then call sendRegisteration and assert that ShadowLog holds an entry under GCMIntentService.TAG starting with that prefix. The test also has to restore the URL afterwards. For that, TAG needs to be reachable from the test, which probably needs a look at its visibility.